Cached ads expire at the wrong times. Stored dates use a 12-hour clock with no AM/PM marker, so afternoon times read back as morning ones. The 15-minute age check also looks at only one component of the elapsed time, not the whole gap. Ads should expire exactly 15 minutes after they are stored. The resource download should also follow the configurable server address, as the other requests do.

Right now `isAdValid` formats and parses dates with "dd/M/yyyy hh:mm:ss". Because there is no AM/PM field, an ad stored at 14:00 is written as 02:00, and its age is measured against the wrong hour. The expiry test then takes `LogUtils.elapsedParts(old, current)` and compares element 2 against 15. It is unclear which unit that element holds. If it is probably the minutes part of a split duration, it wraps every hour and ignores hours and days, so an ad that is hours old can still pass. I will switch to "HH" and compare the raw gap, `current.getTime() - old.getTime()`, against 15 * 60 * 1000 ms. That is direct and does not depend on what the helper splits out.

The writer must use the same pattern, so the `SimpleDateFormat` in `AdLauncher` that stamps `insertAd` changes to "HH" as well. Rows already stored with the old pattern still parse, but afternoon ones will look older and may be deleted early, which is harmless. The hard-coded resources URL becomes `ApiUrls.endpoint("img/Resources.zip")`, so tests pointing the base property at a local server also serve the zip. Tests should pin down that an ad stored after noon is reused within 15 minutes and dropped past 15, and that the cache answers a second availability check without a new request.